The main screen's Play services check and push token setup are driven through a lifecycle observer held by the UI action handler, which does not own that work. This startup work should live with the Firebase LiveData holder that owns it, so that ownership is clear and the main fragment depends on the right place.

MainFragment currently takes requireActivity() as the owner and calls UiActionHandler.lifecycleObserver.onCreate(owner) during setup. That observer is what runs the Play services check and fetches the push token for the activity. FirebaseLiveDataHolder is already a DefaultLifecycleObserver, and its companion already keeps the lazily created LiveData this work feeds. Keeping the trigger on UiActionHandler couples an unrelated UI class to Firebase startup. I will give FirebaseLiveDataHolder's companion a single lifecycleObserver instance, document it as the one the main screen runs for its activity, and switch MainFragment to call it, importing app.startup.FirebaseLiveDataHolder.

I prefer one shared instance over creating a holder per fragment. onCreate may run again when the fragment is recreated, and a single observer behaves the same way the old one did. I still need to remove UiActionHandler's observer and check for any other callers. A test should confirm that calling onCreate on the activity starts the Play services check and delivers the token into the holder's LiveData, and that calling it again does not create duplicate observers.